The working-copy mover still describes the configuration folders it relocates (work directory, temp, logs, cache, daemon pid file, library path list, hooks override directory) with the older option type, while the settings code now reads and writes options through the command-spec type. Moving a control directory should keep working with the same option objects the rest of the configuration uses, so every path the configuration points at is found and rewritten to the new location. Behaviour must not change: single paths move, path lists with several entries or no value stay as they are.

Today the mover keeps a public supportedTypes collection of ConfigOption constants. For each requested type it casts the element to ConfigOption, and for PATH_LIST it calls repository.getValue to read the raw string. It skips the entry when the value is null or contains File.pathSeparator. It then writes the mapped location back with repository.setFile. The settings layer now works in terms of CommandSpec, and CommandSpec is gaining the relocatable entries itself. The mover therefore passes the wrong kind of key into the repository calls, and its casts would fail as soon as callers hand it CommandSpec objects.

I'll switch the import and every use to CommandSpec, and read the path list with getString, which appears to be the string accessor for CommandSpec keys. I could bridge between the two types at the call sites, but that would keep two parallel descriptions of the same options. The new constants already carry the section and key names, for example JVM "workDirectory", "pid" and "lib", and "tmp", "cache" and "overrideDirectory" in SETTINGS. So pointing the mover straight at them is simpler.

The PATH_LIST check stays an identity comparison. That works because the constants are single static instances. LOGS_DIRECTORY is an alias of LOG_DIRECTORY, so a caller passing either one hits the same object, and HashMap keys behave the same way. The null and multi-path guards for PATH_LIST keep their current form. The casts in the loops over notificatorSpecs have to change along with the collection contents. Any caller that builds its own types collection, rather than using supportedTypes, probably still needs a look to make sure it no longer puts ConfigOption values in. Otherwise it fails at runtime with a ClassCastException rather than at compile time, since the collections are raw.

A test should move a control directory with a config that sets each supported option. It should assert that each folder or file path is rewritten under the target directory. It should also check that a PATH_LIST holding several entries joined by the path separator, or holding nothing, is left untouched, and that a single-entry PATH_LIST is relocated.